In the online doc folder browser, going back from a nested folder to a level that is not the root leaves the header showing the name of the deeper folder just left. Also, every key press at a nested level pops a folder, not only Back. Back should restore the right title, and only Back should navigate up.

Right now renderFolderList only sets tvTitle when pageStack is at the root, resetting it to module_online_doc. Deeper titles are set by the item click before the push, so popping to an intermediate level re-renders the list but keeps the title of the folder just left. I can't read the name from the list itself. But the level below in pageStack holds the FolderInfo whose getChildren() is the list now on top. I'll scan pageStack.get(size - 2) for the folder whose children are that same list, compared by reference, and use its name. Reference equality should hold as long as pushes use getChildren() directly. That still needs a look, because a copied list would never match and the title would stay stale.

Separately, onKeyDown checks only ACTION_DOWN, so any key pops a level. I'll also require KEYCODE_BACK. Tests should cover push, push, back and check the title is the first folder's name, back again and check the module title returns, and a non-back key doing nothing.